Several explanatory comments in TradeRequestCard describe the composable's logic using short, unclear names such as S4.p_2.z, composer.k(s0.s4_2.a), U, p(false), K() and w0.l_2.a. None of these names appear in the code the comments sit above, which calls StringsKt.isBlank, MaterialTheme.INSTANCE.getTypography, startReplaceGroup, endReplaceGroup, rememberedValue and Composers.EMPTY. A reader cannot connect each comment to the line it explains. The comments should name the calls the code really makes, and the behaviour they describe should stay the same.

The comments in TradeRequestCard's invoke are accurate about behaviour but use identifiers that exist nowhere in the code. The grade suffix comment says the " · " part depends on S4.p_2.z, but the condition right below it is !StringsKt.isBlank(tradeRequest.getGrade()). The Text call's style is said to come from composer.k(s0.s4_2.a), yet the argument is MaterialTheme.INSTANCE.getTypography(composer, 6).getBodyMedium(). The group-pairing note talks about U and p(false), while the code calls startReplaceGroup with a constant such as -852681363 and closes with endReplaceGroup. The remembered-action note says K() returns w0.l_2.a, where the code compares composer.rememberedValue() with Composers.EMPTY.

My fix is to rewrite each comment so it names the same call the adjacent code uses. I will leave the code alone, because it is already readable and the comments are the only part that disagrees. Deleting the comments is an option, but they record things the code does not state outright: the 65530 mask arithmetic, the pairing rule across the three blocks, and when the saved action is rebuilt. Keeping them with corrected names preserves that value.

Other files have the same kind of stale note, for example in UserProfileContent, ScreenComposables and WorkerScreens, so I will use the same names there for consistency. No test covers comment text and behaviour does not change. The check is that the code still compiles unchanged and that every name in these comments resolves to a call nearby.